The permission-handling and native-init code in the Unity activity and its permission helper uses names that hide what they mean. A boolean read from the "noPermissionState" manifest metadata is called as if it were about a background view, though it actually decides whether the game quits when a permission is denied. Paths and permission arrays are named `is`, `extis` and `msg`. Rename these so readers can follow the code, with no change in behaviour.

The activity reads `noPermissionState` from the application metadata into `isBgPermission`. Its only use is in the permission result callback: if any result is not `PERMISSION_GRANTED` and the flag is set, `ExitGame()` runs. The name sits next to `bgView` and `isBgView`, so it reads like background-image state, which is misleading. I'll call it `exitOnDeniedPermission`. I'm not renaming the metadata key, because existing manifests probably set `noPermissionState`, and changing the key would quietly turn the exit behaviour off. In the native-load path, `is` and `extis` become `filesPath` and `externalFilesPath` before going to `initJNI`. That has no effect across JNI, since only the argument order matters. The comment that `getExternalFilesDir` must be non-null still applies, and I'm leaving that call as it is.

In the helper, `ChekPermissions` and `RequestPermission` name their permission arrays `msg`, which sounds like a log string. Renaming them to `permissions` makes the split-on-`*` input and the varargs request clearer. I'm keeping the public method names, including the misspelled `ChekPermissions`, because Unity probably calls them by name. These are local and private renames only. A check only needs to confirm that everything compiles and that a denied permission still exits the game when the metadata flag is true.